The merchant-info screen's result handler has misleading variable names. The parsed merchant response object is called `iteratorClass`, although it is neither an iterator nor a class. The loop counter over the recommend list is called `profile`, although it is just an index. These names make the parsing code hard to read and easy to misunderstand. I want the names to say what the values are, without changing behaviour: the same fields filled from the same keys, the same null defaults, and the same order of recommend entries. This matches the naming cleanup going on in the related Wi-Fi activities.

When the operation type is 8 and the result code is 0, the handler builds a JSONObject from jsonResultText. It assigns a fresh Merchant to merchantInfo and copies each field from that object: id, name, star, icon, up_count, down_count, address, phone and discount_id. A missing key leaves the field null. It then reads recommend_list as a string, defaulting to "[]", parses it into a JSONArray and loops over it. Each entry becomes one ProfileInfo, with r_id, r_name, r_star and so on mapped onto key, label, info and the rest. The logic is fine. The names are the problem: the JSONObject is called iteratorClass and the int loop index is called profile. Right next to it sit profileobj and merprofile, so "profile" as an index reads as if it were one of those objects.

I am renaming the JSONObject to merchantJson, since it holds the merchant payload. I am renaming the loop counter to i, the plain index convention. I considered a more descriptive index name, but the loop body only uses it inside recarray.opt(), so i is clearest. I am leaving profileobj, merprofile, recomlist and recarray alone. They are not wrong, and renaming them would widen the change with no gain. The same goes for the raw ArrayList and the cast on opt(). Those are separate concerns, and touching them could change behaviour.

Every use has to be renamed together. merchantJson replaces iteratorClass in each has()/getString() pair, including the recommend_list read. i replaces profile in the loop header, the condition and the opt() call. Because iteratorClass and profile are locals inside this method, nothing outside it refers to them. In the other activities the same cleanup renames goBack() to getWifiController() and renames the backing fields. The fragments that call goBack() have to follow, but that work is separate from this method.

Edge cases are unchanged because the expressions are unchanged. An absent key still yields null. A non-string value is still turned into text by getString. A missing recommend_list still parses as an empty array and produces no profiles. A non-object entry in the array still makes the cast fail, as it does today.

There is no behaviour to add a test for, but a test can pin down that nothing moved. For a result of type 8 with code 0 and a sample payload, the test should check each Merchant field against its key, the null defaults for missing keys, and the ProfileInfo list's order and mapping for a recommend_list with several entries. The same test should pass before and after the rename.